The knowledge promote dialog's progress bar is meant to run its full countdown before the promoted data shows up. Right now the data appears early, well before the bar finishes. Reopening or refreshing the dialog can also leave an old timer running next to the new one. The data should appear only once the countdown completes.

At present `onTick` in `PromoteCountDownTimer` subtracts a fixed 1000 from `remainingMillis` on every tick. The interval passed in is 50, so ticks come far more often than once per second. The existing comment admits that from a start of 3000, three ticks reach 0. After that, the data setters that check `remainingMillis` display right away, long before `onFinish`. The cause is counting ticks instead of reading the real time left. I'll set `remainingMillis` to `(int) millisUntilFinished`, so it follows the timer and stays above zero until the countdown ends. The cast looks fine for a few seconds' worth of millis.

Separately, the code that builds a new timer from `remainingMillis` does not stop any earlier one. Two timers could then both drive `loadingProgressBar` and both write `remainingMillis`. I'll cancel the existing `countDownTimer` when it is non-null before creating the new one. I still need to check whether `onFinish` of the cancelled timer has side effects. A test should check that a data setter called mid-countdown does not display, and that restarting leaves only one timer ticking.